The PelleMex repository is out of step with the rest of the app. It still depends on the old result classes, the old common-helpers class, the old logger and a top-level class-name prefix helper. The view models it serves now match on the new result types: a value-carrying `Failure<*>` branch for success and an `ErrorResult` branch for errors. The upload request's file payload field has also been renamed to `file`. The repository needs to build against the current shared types, hand back results that the view models route correctly, and keep its logging and error handling working as they do now.

Right now the repository imports `CommonHelpers` from app.adapters, `ApiResult`, `ErrorResult` and `Success` from app.result, and `Logger` and a top-level `classNamePrefix()` from app.util3. Four of the call handlers follow the same pattern. On a successful response with a non-null body, it builds a debug string from `classNamePrefix()`, the status and a comparison against "1", then logs it and stores the body. The upload path copies `uploadRequest` with a fresh `FileData` built from the image, document and video path lists. It returns `Success(res)` when the body is present and otherwise falls through to the error parsing below.

The view models that consume these results have moved on. The `runCheckVlan`, `runPrepareProfile`, `runUpdateStatus` and similar helpers now match `is Failure<*>` (or `is Failure`) as the branch that publishes `result.value` and clears the message. `is ErrorResult` is the branch that logs via `Logger2` with `ClassNames.classNamePrefix(scope)` and publishes the error. If the repository keeps returning `Success`, it no longer lines up with those branches. The type is probably gone from app.result anyway, so the file would not build. Why the value-carrying type is called `Failure` is unclear to me. I follow how the view models use it, so a good body must come back wrapped in `Failure`.

I want to keep the body of the file as still as possible, so I use import aliases. `app.result.Result as ApiResult` keeps every return type the same. `adapter.ErrorResultFactory as CommonHelpers` keeps the existing helper calls. `app.util3.Logger2 as Logger` keeps every `Logger.log(d)` call. The alternative is to rename every use site, which spreads the change across many lines for no gain in behaviour. The prefix helper can't be aliased the same way, because it is now `ClassNames.classNamePrefix` and takes the object whose name it reports. I call it with `this` at each of the four log sites, so the repository's own class name still leads the message. The view models pass `scope` instead, which is their own choice. The `copy` argument becomes `file =` to match the renamed field, and the `FileData` it holds is built from the same three lists as before.

Some behaviour has to stay exactly as it is. The status comparisons are left alone, including the `toString() == "1"` form where a null status prints as "null" and so never equals "1". Empty path lists still go through unchanged. A successful response with a null body still falls through to the error path and its default message. Only the wrapper for the good case changes. `ErrorResult` keeps its import and its role. I still need to check that `ErrorResultFactory` offers the same methods the old `CommonHelpers` did, and that `Logger2.log` takes a single string.

Tests should pin four things. First, a successful response with a body yields a `Failure` carrying that body, which a view model like `PelleMexViewModel` then publishes while nulling `errorEvent`. Second, a null body or an unsuccessful response yields an `ErrorResult`. Third, the upload request that reaches `addPelleMexDetails` carries the three lists in `file`, with empty lists preserved. Fourth, the debug log lines still begin with the repository's class-name prefix.